In the RR Lorenz (scatter) plot, points in the cyan density band (labelled 青) are drawn purple, the same as the purple band. Two different neighbour-count bands look alike, so the colour scale cannot be read. Cyan-band points should be drawn real cyan, distinct from purple, and a test should keep it that way.

In RRUtils, both the static `Cyan` field and the `LorenColor.Cyan` enum entry are built from `Color.rgb(0.54509807f, 0f, 1f)`. That is the exact value used for `Purple`, so anything coloured through either path comes out violet. The other colours (Blue, Green, Yellow, Orange) are distinct. This looks like a copy-paste slip. The fix is to give both Cyan definitions `Color.rgb(0, 255, 255)`, which equals `Color.CYAN`. I change both places because I don't want the field and the enum to disagree. Which of the two `rrLorenzConvertWithColor` actually reads still needs a check. Changing only one is the obvious shortcut, but it would leave a latent mismatch.

For the test I go through the public path, `RRUtils.rrLorenzConvertWithColor`. I build an array of 2100 RR intervals, all 1000 ms except seven consecutive 600 ms values. That yields six (600, 600) pairs, which my comment says is the third band's count, the five-to-eight-neighbours band. I find the point at x = 600, y = 600 and assert its colour equals `Color.CYAN`. A few edge cases matter here. The transitions into and out of the 600 run add (1000, 600) and (600, 1000) pairs, which have different coordinates, so they don't pollute the target point. I should still confirm how the conversion counts neighbours so that six really lands in the cyan band. If it doesn't, the assertion fails for the wrong reason.